When club migration fails and the member taps to contact support, the email we open only has a subject and a body with the error pasted into it. It lacks the device, OS, app version and time zone details that other support emails carry, so support has to ask for them again. The migration failure email should be composed the same way as our other support emails. The error should appear as its own labelled field.

Right now sendFailureEmail in the club migration module builds its own mailto intent. It reads the support address straight from ConfigDAO and falls back to an empty address when that returns null. It sets EXTRA_SUBJECT and an EXTRA_TEXT formatted from migration_failure_email_body with the error message, then wraps it in a chooser titled migration_need_help. This duplicates logic that the login_failures package already has in SupportEmail. The hand-built intent skips the device data that SupportEmail adds. Reusing SupportEmail.Builder means setting the subject and the user message, passing the error through addUserData under a new migration_failure_email_field_error label, and starting the intent that build().send() returns.

The body string probably has to drop its format placeholder, because it is no longer given the error. I need to check migration_failure_email_body in every locale and add the new field label. The Intent and Uri imports go away, and so does getSupportEmail on IClubMigrationUseCase and ClubMigrationUseCase, since SupportEmail probably resolves the address itself. I should confirm nothing else calls it. Whether SupportEmail handles a null address and uses a chooser the same way still needs a look. A test should pin down that the started intent has the migration subject, the user message, and the error under its label.